The player's "set as ringtone" and "set as alarm" actions need test coverage for the case where the app lacks permission to write system settings. The tests have no way to withdraw or restore that grant. In that case the app should only ask for the grant, and the tests need to be able to check this.

The Host test helper already offers static utilities such as app() and the popup-menu lookups, but it cannot change whether the app may write system settings. On Robolectric, whether Settings.System.canWrite returns true probably depends on the WRITE_SETTINGS app-op mode. The player test wants to call Host.canWriteSettings(false), press asring and asalarm from the more menu, and check that the app only asks for the grant and leaves the settings unchanged. It should then call the helper with true and check that the ringtone and alarm really are set.

Toggling the Manifest permission would not drive canWrite, so I set the app-op directly. I get the shadow of AppOpsManager from app().getSystemService(Context.APP_OPS_SERVICE) and set OPSTR_WRITE_SETTINGS for myUid and the package name. I use MODE_ALLOWED to grant and MODE_ERRORED to deny. This needs imports for AppOpsManager and Context. Tests that deny the grant should probably restore it, or rely on each test starting fresh.